The action that copies the configured kiosk name into the point-of-sale screen state is hard to follow. Its base class, its state field's type, and the methods it calls have unclear names; the state flow is even typed as MeasurePolicy. I want it to read in standard coroutine and state-flow terms, consistent with the sibling actions, so reviewers can check the update logic without guessing.

UpdateNameAction reads kioskName from AppSettings once, before its loop. Then it repeatedly takes the current value of the view model's `_state`, builds a copy of KioskUiState with copy$default using mask 2039 so that only the name slot is replaced, and calls `i(value, copy)` until that call returns true. That is a compare-and-set retry, but the field is declared as MeasurePolicy, which is misleading. The base class `i_2`, the factory `w` and the runner `y` are just as unclear. `invoke` casts its first argument to CoroutineScope, builds a fresh instance through `w`, runs `y` with Unit, and returns Unit. I'll keep that flow, the mask and the single read of the name, and express them as SuspendLambda, MutableStateFlow, compareAndSet, create and invokeSuspend. Since create accepts the argument directly, the CoroutineScope cast goes.

Renaming only this file won't compile. PosViewModel needs its state flow exposed as `cartState`. UpdateProgressAction, LoadAction, ConnectAction and RefreshAction use the same base class and members, and StatusAction calls the same view model, so they should move in the same pass. Their field types and helpers, such as State, Intrinsics.areEqual and navigateTo, need matching renames. A test should pin down three things: after invoke, only kioskName in the flow's value equals the settings value; invoke returns Unit; and a concurrent write between read and set still ends with the name applied.